When an activity is opened for a result through the generated intent builders, any launch options set on the builder are dropped. That affects both the framework-fragment path and the path that delegates to the base class. Transition animations and other launch options therefore never apply. Options should be honoured wherever the platform supports them.

Today startForResult handles three cases. It sends the intent through the support fragment if there is one, and through the framework fragment_ with only the intent and request code otherwise. With neither, it falls back to super.startForResult(requestCode). The framework-fragment call never passes lastOptions, so any bundle the caller prepared is lost. I want each branch to launch explicitly with the options. I don't want to keep relying on the superclass, because its handling of options probably needs a look in any case.

For the fragment, the three-argument startActivityForResult exists only from API 16, so I gate it on Build.VERSION.SDK_INT >= 16 and keep the old call below that. With no fragment, an Activity context goes through ActivityCompat.startActivityForResult, which handles older versions itself. A non-Activity context cannot return a result, so it just starts the activity, passing options from API 16.

I apply the same pattern to every builder of this kind. Tests should check that options reach the fragment on API 16 and above, and that a non-Activity context still launches.